The live tab fragment pulls its view and dialog helpers from a separate common utility package. The rest of the app uses the shared UI utilities, and the call sites elsewhere are moving to the same receiver-style helpers. The fragment should use those shared helpers too. That covers visibility toggling, sizing of the expanded header and small head list, fragment observation and defaults, and the treatment applied to its three non-cancelable dialogs. The goal is one consistent set of helpers across screens, so dialogs and header sizing behave the same everywhere.

Today `TabLiveFragment` imports several helpers from `app.common.util`: `applyDefaultStyle`, `dpToPx`, `observeFragment`, `orDefault` and `setVisibleOrInvisible`. It also already uses `app.ui.util` for `clickJitter`, `dialogBuilder`, `loadCircle` and `setVisibleOrGone`. So the file draws on two utility packages at once. Other screens such as `SwitchAccountActivity`, `ChatSettingActivity` and `CompleteUserProfileActivity` are moving to `dialog.disableAssistAndAutoFill()` as a receiver call. The fragment is the odd one out, so I want it on `app.ui.util` only.

The mechanical part is to repoint imports. `observeFragment` and `orDefault` keep their names under `app.ui.util`. `setVisibleOrInvisible` becomes `setVisibleOrInVisible`, and I update the collapse handler and the header-hide path to match. In the scroll listener, when `collapsed` flips to true the fragment shows `rcvHeadSmallList` and `tlContent1`. When it flips back, it hides them. That true/false meaning has to hold after the switch, so I should confirm that `setVisibleOrInVisible(false)` means INVISIBLE and not GONE. Keeping the space reserved matters for the collapsing layout.

For the three dialogs built with `setCancelable(false)`, I replace `applyDefaultStyle()` with `disableAssistAndAutoFill()` before `show()`. I can't assume the two helpers do the same thing. If `applyDefaultStyle` also set window styling, such as background or width, that would be lost. It still needs a look at its body before I drop it. Calling it as an extension matches how the other activities now call it, which also suggests the shared helper takes the dialog as its receiver.

Sizing is the riskiest part. The expanded header sets the toolbar and small-list heights to `dpToPx(90)`, and I move that to `getLengthDimen(90)`. `dpToPx` converts dp to pixels at screen density. `getLengthDimen` may scale differently, for example against a design width, so the rendered header could change size on some screens. I should compare the two on a couple of densities before I settle on it. The other path keeps its existing behaviour, where the header collapses to 1 dp instead of 0. In the dimension file, the top-level `getLengthDimen(length: Int)` and the extension `Int.getLengthDimen()` map to the same JVM signature. The `@JvmName("lengthDimenOf")` there resolves that clash without affecting Kotlin callers like this fragment.

The binding's fields are being renamed to match view ids: `ivAll`, `tvAll`, `rcvHeadList`, `rcvHeadSmallList`, `tlContent1`, `vpContent`. The names this fragment already uses line up with those. One hazard is that the generated constructor assigns by position. Swapping same-typed parameters would silently wire the wrong view, so I'll check that the small list and the head list aren't crossed. I also need to find any other callers still importing the `app.common.util` versions.

A test should pin down several things. The expanded header gives the toolbar and small list the intended pixel height. Collapsing toggles `rcvHeadSmallList` and `tlContent1` between visible and invisible in the right direction. Hiding the header leaves the small list invisible. Each of the three dialogs still shows as non-cancelable with assist and autofill disabled on its window.